The email sign-in and create-account form on the account screen cannot be used by the screen that is meant to show it. It sits in a file-private holder class and draws only inside a column scope, so nothing else can call it. Its types also disagree with the state the account screen owns: the Google client id can be missing, and the profile callback can receive no display name. I want this form to be an ordinary reusable piece of UI, callable with the screen's existing state, and it must keep the same fields, buttons and enablement rules.

Today `AccountFormContent` is a private class. Every piece of state it needs comes in as a constructor property, and the UI lives in a member `@Composable fun ColumnScope.Content()`. To use it, a caller in another file would have to build an instance on each recomposition and call `Content()` from inside a column. Being private, it also can't be reached outside this file. Two of its parameter types are too strict as well. The account screen's refresh logic sets `googleClientId` from a chain of `takeIf` calls that can end in null, and it calls `onProfileChanged(meRes.user?.displayName)` with a possibly null name. So the screen holds a `MutableState<String?>` and a `(String?) -> Unit`, and the class asks for `MutableState<String>` and `(String) -> Unit`. Those would not line up even if the class were visible.

The fix I want is to make it a plain public top-level `@Composable fun AccountFormContent(...)` that takes the same parameters. It should hold no state, so the doc comment stays true: every field is a `MutableState` owned by the caller. I considered keeping the class and only relaxing its visibility and types. That still leaves callers building an object just to render UI, and that is not how Compose normally works. It also doesn't match the shape of the sibling profile composable, `ProfileSettingsContent`, a top-level function that takes loose state parameters, including `googleClientId: MutableState<String?>` and `onProfileChanged: (String?) -> Unit`. Matching that shape lets the account screen pass the same state objects to both pieces. The `ColumnScope` receiver goes away because the function already builds its own `Column`, which also lets me drop the `ColumnScope` import.

The submit buttons currently call `submitEmailSignIn` and `submitCreateAccount`. The account screen's refresh logic is moving into a top-level `refresh(api, onProfileChanged, loading, error, googleClientId, me, displayNameDraft, favorites)`, and the profile code calls helpers such as `saveDisplayName`, so the form should call the shared helpers under the names I'm settling on, `signIn` and `register`. I still need to check that those exist with the named parameters this form passes: `busy`, `error`, `info`, the loading, profile and favorites states, and `verifyToken` for register only. Their `googleClientId` and callback types must also be nullable.

While I'm in here I'll switch both `OutlinedTextField` calls to named `value` and `onValueChange` arguments, which reads better next to the label and options. I'll also pull the enable condition into named locals beside each button, with a comment. The rule stays exactly the same: not busy, email not blank, and password length at least 8. The busy check matters because it stops a second tap from launching a parallel request while one is running. Create account uses the same rule, so the two locals hold identical expressions. That is deliberate, so each button states its own gate.

For edge cases, a password of exactly 8 characters must enable both buttons and 7 must not. An email made only of whitespace must keep both disabled. A null client id or null display name must now pass through without a type error. Because both buttons read `busy.value`, starting either one disables both until the helper clears it.

Beyond the helpers, the account screen must call the new composable where it used to have nothing it could call. Any other caller of the old class, if one exists, needs updating. A test should render the form with caller-owned states and check a few things. The buttons follow the three-part rule at the 7/8 character boundary. Typing updates the caller's `email` and `password` states. Setting `busy` to true disables both buttons.